After a player or quality option is picked in the option dialog, the dialog only goes invisible and is never actually released. Each time the chooser is opened and used, another hidden dialog piles up tied to the host screen. This can leak windows when that screen is finished, and it keeps stale dialogs and their state alive. I want every successful selection path, including launching an external player, to close the dialog for good, not just hide it. Failed external-player launches should behave as they do now.

The click listener switches on a case index and handles each kind of option. Some cases start an external player intent with the `secure_uri` extra. Others go through `AppUtils.playDetailsLink`, `playEpisodeLink`, `openDetailsLink` or `openEpisodeLink`. One calls `startPlayback` on the parent, and one calls `selectStream` on the owner. Every one of these paths ends with `dialog.hide()`. On an Android dialog, `hide()` only makes the window invisible. The dialog stays attached to its window, and its views and listeners stay referenced.

That is the cause of the problem. The chooser is probably built fresh each time a user opens it, so the old hidden instances are never released. When the owning activity goes away with a dialog still attached, Android complains about a leaked window. `dismiss()` is the intended call when a dialog is finished: it removes the window and fires any dismiss listener. So the fix is to call `dismiss()` wherever `hide()` is called now.

I also considered keeping one dialog and reusing it with `hide()`/`show()`. Nothing in this listener suggests the dialog is ever shown again, though. Each path hands off to playback or to another app and is done with the chooser. Dismissing matches how it is actually used and needs no reuse logic elsewhere.

The external-player cases need care about ordering. Inside the try block, the dismiss call stays right after `activity.startActivity(intent)`, so it only runs if the start succeeds. In the `ActivityNotFoundException` catch, the code builds a market intent for the store listing and does not close the dialog. I keep that as it is, so the chooser is still there when the user comes back from the store. I'll reword the comment in the first such case to say "dismissed" instead of "hidden". The case that opens the store page for `org.videolan.vlc` follows the same pattern.

One edge case is ordering. In the non-intent cases the dialog is closed after the playback call returns, and I keep that order. If one of those helpers starts an activity and finishes the current one synchronously, dismissing afterwards could hit a window that is already gone. That is a risk with `hide()` too, so nothing new is added, but it is worth checking the helpers. I should also check whether anything registers an `OnDismissListener` on this dialog. If so, it will now run on every selection, and that is probably what it wants. Other places that build this dialog may also call `hide()` and should get the same look, but this listener is the main path.

A test should pick an option in each branch and check that the dialog is no longer showing and has been dismissed, not just hidden. For instance, under Robolectric the shadow dialog reports a dismissed state. For the external-player branches, a test should also make `startActivity` throw `ActivityNotFoundException` and check that the market intent is started and the dialog is still showing.